The gift dialog's code is very hard to read and maintain. Calls into the reactive library, the event bus and the popup library use unclear single-letter names such as `.a(...)`, `.b()`, `.e(...)`, `y.a(...)` and `numberPopup.d(...)`. Nobody can tell at a glance which call subscribes, which one switches threads and which one dismisses the popup. The dialog should read in the documented vocabulary of those libraries. It must keep its exact behaviour: user info loading, magic sending and gold deduction, the gift-number popup, and event registration. It also needs to line up with the core models that are being moved to the same readable names.

Right now GiftDialog does a lot through calls whose names say nothing. It registers with EventBus in onCreate via `a(this)` and unregisters in onDetachedFromWindow via `b(this)`. It subscribes to chat room events and tab selection with `.b(...)`. It loads the target user's info through a `y` chain built with `y.a(UserModel.get())` and then `.a(Function)`. It fires knapsack and magic requests with `.b()` and `.e(...)`. It drives the number popup through `a`, `d`, `e` and a five-argument `a`. The trouble is that the same letter means different things depending on the argument. `.a(AndroidSchedulers.mainThread())` switches the observing thread. `.a(bindToLifecycle())` composes a transformer. `.a(Function)` flat-maps. `.a((info, throwable) -> ...)` subscribes with a two-argument callback. Reading the dialog means guessing at overloads.

The fix I want is a straight rename to the libraries' real names, with no change in behaviour. `y` becomes Single, `ac` becomes SingleSource, and `y.a(value)` becomes Single.just. The scheduler pairs become subscribeOn and observeOn in the same order they are now. Transformer calls become compose, the Function call becomes flatMap, and every terminal `.b()`, `.b(consumer)`, `.e(consumer)` and two-argument `.a(...)` becomes subscribe. For the popup, the constructor becomes EasyPopup with setContentView, setFocusAndOutsideEnable(true) and createPopup. `d(id)` becomes getView, `e()` becomes dismiss, and the anchored show becomes showAtAnchorView with the same arguments: the layout, 1, 3, 0 and the negative 11dp offset. The EventBus calls become register and unregister. I considered tidying further, for example typing the raw Consumer generics or restructuring the user-info chain. I'm not doing that here. Keeping the change purely a rename makes it easy to check line by line that nothing behaves differently.

A few spots need care so that the meaning survives. In the tab-selection chain the first scheduler call is subscribeOn and the second is observeOn, both on the main thread. The user-info flatMap still returns the cached Single on the main thread when getCacheUserInfoByUid finds one, and otherwise returns requestUserInfo(targetUid). The lifecycle binding still applies only when the context is an RxAppCompatActivity. In sendAllMicMagic and sendSingleMagic the two-argument subscribe keeps the null check on info. Gold is still deducted as price times count for all-mic magic and as a single price for one target, and only when info is non-null. The same holds for the nested sendMultiMagicMessage and sendSingleMagicMessage callbacks into onMagicSent.

The knapsack refresh on the gift event keeps compose(RxHelper.handleSchedulers()) before subscribe and stores the disposable in knapDisposable as it does now. The magic list result still lands in magicListDisposable. The chat room subscription still lands in chatRoomEventDisposable, so the dispose-and-null logic on detach is untouched.

This only compiles if the collaborators expose the same named types. The core models are being moved the same way, with WithdrawModel, HomeModel and AuthModel returning Single and using compose, subscribeOn and flatMap. I still need to check that MagicModel, GiftModel, IMNetEaseManager, UserModel and RxHelper return the types these calls expect. sendMagic and sendAllMicMagic probably return Single, since they are subscribed with a two-argument callback. getRemoteMagicList is probably a Single too, given the earlier `.e(...)`. The popup library dependency must provide EasyPopup with those method names.

For verification the first bar is a clean build. Beyond that, a test or manual check should confirm several things. Choosing a number sets the count text and dismisses the popup. The popup appears anchored at the same offset. Opening and closing the dialog registers and unregisters with EventBus exactly once. A cached user skips the network request. Sending magic deducts the expected gold only on success, and the same amounts as before.